The recycler adapters import `BaseAdapter` and `BaseViewHolder` from several different packages. They also call binding and view-holder methods through unclear short names like `H()`, `z()`, `l()` and `m()`. The adapters should share one base package and use the standard data-binding and RecyclerView API names, so the code is readable and consistent.

`ScoreListAdapter` imports its base classes from `app.recycler`. Sibling adapters pull the same-named classes from `adapter`, `recycler` or `app.recycler`. I want every adapter on one package, `app.base`. The view holder passes `b.H()` to its super constructor and ends `bind` with `binding.z()`. By their role these are the binding's root view and the call that flushes pending bindings, so `getRoot()` and `executePendingBindings()` say what actually happens. I keep the live flag: `awayFirst` still goes to `setLive`, as the class comment describes.

Other adapters need the same treatment. Their click handlers call `l()` and `m()`, which I read as the absolute and legacy adapter positions. Those become `getAbsoluteAdapterPosition()` and `getAdapterPosition()`, so the position is still read at click time. I also have to check that `app.base` really exposes both base classes with matching generics. A build plus one bind test per adapter should confirm that rows still render their scores immediately.